The async tasks hardcode their error codes as bare numbers. For example, the orders-list failure puts 20 into its error JSON, and other tasks use 12, 23, 3 and so on. Nobody can tell what a code means or check for clashes without searching every task. The codes should have named definitions in one shared place, and the values the error handler receives must stay the same.

Right now `generateGetOrderErrorMessage` in `OrdersTask` builds a JSONObject with code 20, the message "获取订单列表异常" and empty data. The same pattern repeats in `HomeProductTask` (12), `OrderExchangeValidateTask` (25), `GetOrderTask` (23), `GetHomeBannerTask` (3), `GetUserIntegralTask` (61), `GetCommentListTask` (52), `BindWeChatTask` (4) and `CancelOrderTask` (22). The numbers are scattered across files and nothing names them.

I'll move them into constants in a shared `ExceptionConstant` class under the util package. `OrdersTask` will then refer to `ExceptionConstant.CODE_GET_ORDERS_EXCEPTION` and import that class. An enum would be heavier, and `put` wants a plain int anyway. The constant must equal 20, because whatever reads the code, probably `ShowErrorHandler`, may compare against the raw number, and I'll still need to check that. The message strings stay where they are. A test should confirm that each generated error object still carries its old numeric code.